Two tests in DailyQuestionsTest do the same setup: open past questions, record 15 seconds for question #10, upload it, and wait for the success toast. The duplication slows the suite and makes the tests harder to maintain. The check that question #9 is not answered with the last recording should build on the earlier test's upload.

The earlier test records 15 seconds for #10, uploads it and checks that the saved answer has recordSeconds of 15 and the Microphone.RECORDING audio. Then theNextQuestionIsNotAnsweredWithTheLastRecording repeats that work from scratch: openPastQuestions, tap #10's play_btn, record, tap update_response_btn, wait for upload_voice_success. Only after that does it tap #9 and expect the record_voice_shorta_alert toast. The repeated setup is the state the earlier test already ends in, so I fold the #9 check into the end of that test. It reuses the same list, and a short comment marks the intent.

Folding it in instead of adding a shared helper keeps the order explicit. The #9 check only means something after a real upload, and the shorter-recording alert is the thing to pin down. The cost is that both behaviours now fail together, but this scenario is one user flow.